The contact badge adapter exposes its four copy-event streams (number, email, extension, chat) through an in-house `Subject` type from the `events` package. The fragment merging these streams is moving onto standard RxJava, and a home-grown subject type gets in the way of that. The adapter should expose plain RxJava streams so its consumers can compose them with standard operators.

Today `ContactBadgeAdapter` creates `numberCopier`, `emailCopier`, `extensionCopier` and `chatCopier` with `new Subject()` from `events`. `ContactBadgeFragment` merges `numberCopier`, `extensionCopier` and `emailCopier` with its own subjects. It does this through `Observable.B`, an unclear name. The project is replacing these home-grown subjects with standard ones. The fragment's own subjects become `PublishRelay`, its merges become `Observable.merge`, and other fragments move from `app.rx.subjects.Subject` to `PublishSubject`. The adapter has to follow, or the merge keeps depending on the custom type.

I am choosing `PublishSubject` via `PublishSubject.create()` and not a relay. That matches what the other fragments do for their UI-event subjects. It also keeps terminal-event semantics, in case anything calls `onComplete` or `onError`. Nothing here replays, so late subscribers still miss earlier copy events, which I believe matches the old behaviour. I still need to check every emitter in the adapter's view holders. If any of them calls a short-named method of the old `Subject`, it has to become `onNext`. A test should check that a copy action on a bound item reaches a subscriber of the matching copier stream.